Two tests in the score player test class each build the same starting state by hand. They open the player, save one mark for a page in the marks dialog, and reopen the dialog. The only difference is the page number. If the dialog flow changes, both copies must be fixed in step, and it is hard to see what each test actually checks. I want that setup written once and each test to read as just its own check.

Right now pageNumberTypedPastTheLastPageKeepsSavedMarks and pageNumberZeroShowsPageOnesSavedMarks both start with the same six steps. They call openPlayer, click tvTime, set editPage to a page, click tvAdd and then tvSure, and click tvTime again. The first uses "2" and the second uses "1". I'll move those steps into a private helper in this test class, playerWithAMarkOnPage, which takes the page as a String and returns the PuPlayerActivity. Taking a String matches how editPage.setText is already called, so the helper replays the same input. Each test then keeps only its own steps: appending "5" and deleting it again, or setting "0". Its asserts stay as they are, including the expected list count of 2 and the "1" shown after zero.

I'm keeping the helper local rather than putting it in TestSupport. It depends on PuPlayerActivity's view binding, while the shared helpers there are view-agnostic, such as the longPress that the video and score job tests now share. The helper's job is to reproduce the current steps exactly, in the same order. The clicks on tvAdd and tvSure must come before the dialog is reopened, or the saved mark would not be there. There is no behaviour change to test. Both tests should simply keep passing with the same assertions.